WebChromeHandler still uses bare integers in its Android framework calls. The orientation restored on leaving fullscreen video is passed as 1 or 0. Visibility is set and compared with 0 and 8 for the web view and the progress bar. A reader has to know the framework's numbering to tell which screen orientation or visibility state is meant, and it is easy to swap them. These calls should name the framework states they mean, and behaviour must stay exactly the same. The same cleanup is under way in the neighbouring WebView classes.

WebChromeHandler drives a few framework state changes with literal numbers. When the fullscreen video view is dismissed, it calls setRequestedOrientation with 1 or 0. The choice depends on whether AppConfig.orientation differs from a decoded string. The custom-view path hides the web view with setVisibility(8). In onProgressChanged, the progress bar is hidden once progress reaches 40, if getVisibility() == 0. The web view is shown once progress reaches 60, if its visibility is not 0. The numbers are correct, but nothing in the code says that 1 means portrait, 0 means landscape, 0 means visible and 8 means gone.

I will replace each literal with the framework constant of the same value. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. View.VISIBLE is 0 and View.GONE is 8. The file already calls View.GONE nearby, so View needs no new import; ActivityInfo does need one. I will not change the thresholds, the string comparison or which branch picks which orientation. That keeps the work a pure readability cleanup, and the values compile to the same integers. The same replacement is being made in PageWebClient and HideClickListener for visibility. In PageWebClient it also covers the Base64 flag and the SDK level check, so the classes read alike.

Because the constants equal the old literals, behaviour cannot change. The existing tests, or a manual check, are enough. Exiting fullscreen video should still restore portrait or landscape per AppConfig.orientation. The progress bar should still disappear at 40, and the web view should still appear at 60.